MeetingTypeUpdateAdapter, like the other DAO update and delete adapters, is typed against opaque names (F3.i_2, F3.s_2, J3.g_2). This hides that it is a Room update adapter bound to a SQLite statement. Its base class, constructor argument and bound statement should be typed with the real Room and SQLite types, so the code reads and checks clearly.

Today MeetingTypeUpdateAdapter extends F3.i_2, takes an F3.s_2 in its constructor, and its d override receives a J3.g_2 that it writes meetingTypeGuid and meetingTypeName into with f at positions 1 and 2. Those names are unclear. Judging by how the class is used (super(roomDatabase), positional binds), they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I am retyping the superclass, the constructor parameter and the statement parameter to those androidx types. The binding body stays as it is, including the f calls and their positions.

The same change is going through the sibling adapters, such as ObservationDeleteAdapter, ConfigUpdateAdapter and PhotoDeleter. Some of them use imports and some use fully qualified names. This file has no F3/J3 imports, so qualifying inline keeps it minimal. What still needs a look is whether the statement's f and t methods resolve on SupportSQLiteStatement, and whether the DAOs that build this adapter compile. A test should confirm the GUID and name still bind at 1 and 2.